Network calls in the app, including the detail and recommendation loads on this certificate screen, are wrapped in a `RetrofitUtil` helper called `hull`. That name doesn't say what the helper does, so every call site is hard to read and easy to misuse. The helper should have a descriptive name, used consistently across all screens. Request and response handling must not change.

Today this activity builds its detail request (with `pageSize` set to 5) and its recommend request. It passes each `HomeAPI` observable through `RetrofitUtil.hull` and subscribes a `DefaultObservers` that calls `hideLoadDialog` in `onResponse`. The recommend response is typed as `CertificateDetailBean` rather than `CertificateDetailsBean`. "hull" gives no hint of its purpose. Judging by how it's used right before subscribing and touching UI, it probably sets up the worker and main-thread schedulers. Calling it `applySchedulers` states that intent.

I could add the new name as an alias and leave `hull` in place. I could also inline the scheduler calls at each site. An alias leaves two names for one thing. Inlining spreads the same boilerplate across every screen. So I'll rename the method in `RetrofitUtil` itself and update every caller. That covers this file and also the other certificate detail screen, the video recommend fragment, the course series detail screen and the remaining users. Each call site keeps its exact arguments, generic types and observer bodies. Only the wrapper name changes, so behaviour should be identical.

The main risk is a missed caller. Building the project will catch that, and a search for any leftover `hull` references is worth doing. A test should confirm that both requests on this screen still reach `onResponse` on the main thread and dismiss the load dialog.